The rate-choosing component builds its initial state from project-local empty singletons, BlankList and BlankSet. Elsewhere the codebase is standardising on one shared empty list and empty set from the Kotlin standard library. This component should use those same shared empties, so that empty collections are consistent across components.

DefaultChooseRateComponent builds its initial state from a few literal arguments: the value 1, two false flags, then BlankList.INSTANCE and BlankSet.INSTANCE for the empty list and set. Code that uses the same kind of empty state, like the subscription, server-list, DNS and wallet components, is being moved to kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE. If this file keeps its local singletons, the codebase carries two sets of "empty" objects. I would rather swap the two imports and the two constructor arguments to the Kotlin stdlib ones than wrap them in a helper. The other files refer to those singletons directly, so a wrapper would break that pattern.

Behaviour has to stay as it is. The state still starts with an empty list and an empty set, and readState still shares its holder with state. Whether BlankList and BlankSet have other users still needs a look before they can go. A test should check that the initial state's collections are empty, and that the result is equal to an initial state built with fresh empty collections.